When the repair-register detail query returns a reply whose key is neither "1" nor "0", nothing happens. The loading indicator stays up forever and the user gets no feedback. Such replies should dismiss the loader and show a load-failure message, as sibling detail screens now do.

Right now the callback in RepairRegisterStaticActivity posts a message to the handler only when json.get("key") is "1" or "0". The handler is what hides the loading indicator and shows the refusal text for "0". For any other key, no message is posted, so the handler never runs and the loader is never dismissed. The existing comment even says so. The comparison calls equals on the result of json.get("key"), so a reply without a key probably throws instead of falling through. I'll flip it to "1".equals(...) so a missing key simply lands in the failure branch.

For the failure branch I'll use handler.post with a Runnable. That way PermissionChecker.hideLoading and the "加载失败" toast run on the main thread, the same thread the handler already serves. This matches how the other detail activities are being changed. I'm not adding a new message type, because the handler's "0" path already exists.

A test should check three cases: an unknown key, a missing key, and that "1" and "0" still reach the handler. In the first two, the loader is hidden and the toast appears.